The task that checks whether installed apps have changed is not wired to the launcher's real pieces. It reads settings, the package manager, the database and the per-user activity list through the wrong members of the update settings object. It reads stored app rows through field names (timestamp, userSerial) that do not match the row's columns. It also calls the inclusion filter on the wrong class. The task needs to work against the actual app rows and the existing AppVisibility filter. Hidden and removed apps must then age out on time, three days for hiding and two weeks for deletion, measured from each row's last update date.

Right now CheckAppsChangedTask pulls its feature state from launcherContext.stateValue and the package manager from launcherContext.coroutineScope. It warms the database with a LauncherSetupCoroutine built from the whole context, loads records through a queryDatabase helper on launcherContext.database.dao, and asks launcherContext.context for all user activities. In the loop it keys each record by record.userSerial. It ages 0x100 and 0x200 records against record.timestamp and calls UpdateSettings.shouldInclude. The stored row type, AppRecord, exposes versionCode, lastUpdatedDate and flags, so timestamp and userSerial do not line up with it. The inclusion logic itself lives in AppVisibility, not on UpdateSettings.

I want each input to come from where it actually lives. Feature state comes from fallbackSettings, and the package manager from launcherContext.context. The warmup coroutine takes the plain context. Records come from DBUtil.performBlocking on themeSettings.db with the existing ActionDispatcher(19) query, the same blocking pattern the cleanup code uses. Activities come from the repository viewed as a LauncherShortcutCallback. I could add timestamp and userSerial aliases to AppRecord instead, but that hides which column the ageing really uses. So I read record.user and record.lastUpdatedDate directly. For the filter, I call AppVisibility.shouldInclude with an AppRecord overload that passes versionCode, lastUpdatedDate and flags into the shared private check. Putting a second copy of the filter on UpdateSettings would let the two drift apart.

The performBlocking result and the activity list both need unchecked casts, to Array<AppRecord> and List<LauncherActivityInfo>. If either assumption is wrong, the task fails with a ClassCastException instead of a wrong result. The same goes for the repository cast, so I still need to confirm the repository really implements LauncherShortcutCallback. The ageing conditions stay strict "greater than" comparisons against cutTimeForInstallAppsMs and cutTimeForUninstallAppsMs. A row whose lastUpdatedDate equals the cut time is therefore not hidden or deleted yet. When getPackageInfoCompat returns null, the record stays in the upsert set, and that behaviour has to survive. The AppVisibility overload and the cleanup wiring change alongside this, so callers of the old UpdateSettings.shouldInclude probably need a look too.

A test should pin the following. A 0x100 row with lastUpdatedDate before the install cut time and no matching activity lands in hideSet, and one after it does not. The same holds for 0x200 rows, deleteSet and the uninstall cut time. AppKey matching uses record.user, so the same component under another user stays unmatched. A matched record that shouldInclude rejects is dropped from upsertSet, and one with no package info is kept.